Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments exist only to decode them. Each call should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In AdLoadListener the ad failure path sets the LinearLayout to 4. Above it sits a comment saying INVISIBLE keeps the layout's space. onAdLoaded also sets the layout to 4, and for ad-free purchasers it sets adFrame to 8. These values are the platform's View.INVISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. This file does not import android.view.View yet, so it needs that import. Wrapping the numbers in local constants or a helper would be another option, but the framework constants are the obvious, standard names.

The same cleanup applies in other files, including the main activity, fragments and listeners. Each of those also needs View imported where it is missing. Some comments like "8 is View.GONE" become redundant, and a few getVisibility() comparisons still use raw 0 and 8, which probably deserve a later look. Since behaviour stays the same, a test only needs to confirm that the visibility after each call matches what it was before.